Automatic re-login from the social side still hands over the user's stored password. It should log in with the current authentication code and a ready-made login URL template. The login then relies on the existing session credential, not a saved password.

Today SocialService2 fills the social info object with a message URL and a dynamic URL built from getSocialUrl(). It takes expiration data from the master AuthenManager, but it never passes on the authen code or any auto-login URL. As a result, AutoLoginManager.autoLogin() reads the password through userInfo.getXac() and passes it to loginChecker.requestLogin. I want that call to receive the user id, the authen code and a URL template instead. So the info object has to carry both new values. I take the base from accountManager.getAutoLoginUrl(null) and keep everything up to and including "parameter=". I then append the placeholders {p1,p2,p3,p4}, which the login requester fills with user, authenCode, pcid and platform. This follows the pattern already used for the message and dynamic URLs.

One edge case: if the account URL has no "parameter=", indexOf returns -1. The substring then ends at position 9 and produces a garbled URL. I should probably confirm that the returned URL always contains that key. I set the authen code before the isAuthenValid() check, so it is set even when authentication is not valid. The setters on the info class and requestLogin's new signature still need updating. A test should pin down the exact template string and check that the authen code is forwarded.